When the device has no Block Store service, a `setupPurchases` call can fail instead of completing, so the caller never gets a clean answer. Setup should still succeed with no error. The missing backup should only be logged, because Block Store is optional.

Setup probably tries to read or write the app user id through Block Store. If the service lookup finds nothing, the exception seems to escape the configure path, so the bridge either returns an error or never answers. The other `PurchasesTest` cases register the fake service, so this path has gone untested. The fix is to wrap the Block Store interaction during configure and catch the failure. It should be logged and then set aside, and the normal answer should still go back. I would rather do that than check for the service up front, because a check would not cover failures that happen partway through, such as an asynchronous task failing.

I still need to look at whether other entry points that touch Block Store, such as login or logout, need the same handling. The test should clear the registered services in `com.google.android.gms.common.internal.a.SERVICES`; the name is unclear, but it is the test's service registry. It should then call `setupPurchases` with an api key and app user id. It should assert that the answer carries no error and that `host.keptInBlockstore()` stays as the empty `{}`. That pins down that setup degrades gracefully and stores nothing.